The enable operation for customs (HS) codes reads the record id of each other row in the batch through a constant that belongs to the tax-area domain instead of the HS-code constants. The rest of the method uses the HS-code constants. The plugin should read ids consistently through the HS-code constants, so it does not silently depend on the tax-area constant class and keeps working if either constant changes. The vague map name `collect` should also be renamed so the code is easier to follow. How the enable check behaves must not change.

In the batch validation, TaxHscodeEnableOp loads the selected HS-code records with TaxcHscodeBusiness.queryTaxcHscodeByIds and builds a map from id to record with Collectors.toMap. The map is currently named `collect`. For each selected row it looks up that row's record using HscodeConstant.ID. It then compares the record with every later row through checkGroupFieldUnique(obj, targetObj), and reports the earlier row of a clashing pair. After that, for the rows in `list`, it calls the single-argument checkGroupFieldUnique against data already stored. The inner loop gets the id of the later row with TaxcAreaConstant.ID. Every other id read in the method uses HscodeConstant.ID.

Both constants probably resolve to the same field name today, so the behaviour is probably correct right now. That needs a quick check before I rely on it. Still, the inner loop borrows a constant from an unrelated tax-area class, and that is the only reason the TaxcAreaConstant import exists. If either constant were renamed or changed, the lookup would quietly return null for the target row. The comparison would then get a null targetObj with no error. Switching to HscodeConstant.ID keeps the id access in one place that belongs to this entity, and it lets me drop the import.

While I'm in here I'll rename `collect` to `objMap`. The name `collect` only echoes the stream call and says nothing about what the map holds. The map is used in three places: the outer row lookup, the inner target lookup, and the lookup in the final loop over `list`. All three must change together. Nothing outside this method refers to the local name. I am deliberately not touching the error messages, the loop bounds or the pairwise logic. The existing comments describe that logic accurately, and this is meant to be a change with no effect on behaviour.

A test should enable a batch of two HS codes that clash on the group fields and check that only the earlier row gets the "海关编码：%1$s 在相同有效期范围已存在可用状态的海关编码，不可启用。" message. It should also enable a non-clashing batch and check that it passes. Together these pin down that the target lookup still finds the other row's record.